Parsing a student homework record fails when the server's JSON omits the homeworkScore field entirely. Only an explicit null is tolerated today. A missing score should be treated like a null one and default to 0, so these records still load instead of throwing.

In StudentHomeworkModel's parsing, homeworkScore starts at 0 and is overwritten only when the guard passes. The guard's first check calls jsonObject.get("homeworkScore"), and get throws when the key is absent. So the null comparison never gets a chance to run, and the whole record fails to parse. The isNull check already handles an explicit JSON null. What's missing is tolerance for a key that simply isn't there.

Switching that first check to opt fixes it with the smallest edit. opt returns null for a missing key, so the condition is false and the score stays 0. The isNull check still covers an explicit null. I could drop the first check and rely on isNull alone, since it is true for a missing key too, but keeping the structure keeps the edit minimal. The comment above the guard should be rewritten to describe the new behaviour.

Tests should cover three cases: a missing key gives 0, JSON null gives 0, and a numeric value parses normally.